The record decoder hands everything it produces to the canvas drawer through one overloaded `add` call. That call is used both for queuing decoded shapes, bitmaps and text and for the colour record, which means something quite different to the drawer. Because the same name covers both, a reader cannot tell which behaviour a call site gets without checking the argument's static type. A change in a painter's return type could also silently send a value down the wrong path. I want the two intents expressed distinctly at every call site, with output rendering exactly as it does today.

Every drawing handler in this class follows the same pattern. It reads its parameters from the stream and the current record's bits, asks the painter to build a result, and passes that result to `getCanvas().getDrawer().add(...)`. The results come in several types: `AffineTransform` from the shape builders, `GraphicsState2` from the bitmap and text paths, and whatever `createBrush` returns in `drawCachedShape`. The odd one out is `drawImage`. It reads an ARGB colour with `readArgbColor` and passes a `Color2` to the same `add`. Why that handler carries this name is unclear. What matters is that it is the only call that hands the drawer a colour rather than a drawable node.

The drawer probably resolves these through separate overloads. The overloads for nodes put the value into a pending list, while the `Color2` overload starts a new unit of output seeded with that colour. Java picks the overload from the compile-time type. So the behaviour at each call site is decided by a declaration the reader has to look up elsewhere. If a painter method were later changed to return a broader type, or a colour were wrapped differently, the call would quietly bind to another overload. Nothing would flag it. That is the real cost here: two semantically distinct operations share one name.

The fix I'm going with is to give the drawer two explicitly named entry points. `addNodeToPending` takes every produced node, and `beginWithColor` handles the colour record. Then I move each call site to the one that matches its intent. I considered keeping `add` and only adding a comment, or keeping the node overloads under `add` and renaming just the colour one. Both leave a generic name in place that still invites the same confusion. Making both names explicit and dropping the old `add` overloads lets the compiler point to every remaining caller, including those in other files that still need updating.

The behaviour of each handler should not move at all. The stream reads stay in the same order, the same pen ids and `sink` arguments go to the painter, and only the drawer method name changes. A few spots need care. In `drawCachedShape`, the value from `createBrush` goes straight into the call, so I need to confirm its type is accepted by the new node method. The bitmap handlers only add a result inside their existing conditional block, and that conditional must stay as it is. In `drawImage`, the colour must still be read before anything is queued.

On the drawer side, the new methods should do exactly what the corresponding overloads did, so rendering is unchanged. I still need to check whether any other class calls `add` on the drawer. Any caller passing a colour should move to `beginWithColor`, and the rest should move to `addNodeToPending`. Once the old overloads are gone, a full build tells me whether I missed any.

A test should decode a small record sequence: a colour record followed by a filled rectangle and a text string. It should assert that the drawer first begins with that exact ARGB colour and then holds the two nodes pending, in record order. A second check should show that a shape decoded with no preceding colour record is still queued as pending. Comparing rendered output from an existing sample file before and after the change would confirm that nothing visible shifts.